The unit helpers in F convert meters to miles and feet with raw numeric literals. The miles factor is repeated in every imperial branch for distance, voice distance, speed and pace. The feet factor appears in both the elevation and the accuracy helpers. If the factor ever needs correcting, or another part of the app converts units, these copies can drift apart and show inconsistent numbers to imperial users. The helpers should use the app's shared conversion constants, so each factor is defined once and formatted output stays the same as today.

Today every imperial branch in F writes out its factor as a literal. The miles factor 0.6213712096214294 appears in formatDistance, convertDistance, convertDistanceForVoice, formatSpeed, convertSpeed, formatPace and convertPace. In the two pace methods it is a divisor, because seconds per meter become seconds per mile by dividing by the miles-per-kilometer factor. The feet factor 3.2808001041412354 appears in convertElevation and formatAcuracy. Nothing is wrong with the arithmetic. The issue is duplication: a reader has to trust that eight or nine copies of a long decimal all match, and any future edit has to find every one of them.

The project already has a shared constants holder, Const, nested in syrato.joggycoach.GlolbalVariables. The package name is spelled oddly, but it is the existing one and I keep it. I plan to import Const and refer to kMilesConvert and kFeetConvert. I still need to confirm that both fields exist there with exactly these names and are static. One alternative is a pair of private static final fields at the top of F. That would remove the repetition inside this file, but other code converting units would still keep its own copy. Pointing at the app-wide constants is the option that actually gives one definition.

The main thing to verify is numeric identity. The formatted strings go through numberFormat, and the int values are truncated, so even a tiny change in the factor can flip a rounded digit or shift a truncated foot near a boundary. Before switching I have to check that Const holds the same double values. The feet literal looks like 3.2808 widened from a float. If Const stores it as a float, or as the exact 3.28084, elevation and accuracy could move by a unit on some inputs. Similarly, the miles constant must be a double equal to 0.6213712096214294, or distance, speed and pace output will change. It must also be nonzero, since pace divides by it, but that holds for any sensible value.

There are other places to look. formatElevation continues past what I'm editing, and it probably either calls convertElevation or repeats the feet factor inline. If it has its own literal, it should get the same treatment. Other classes may also embed these factors, and a search for both literals across the project is worth doing. No signatures change, so callers of F need nothing.

Edge cases behave as before. Negative distances and speeds are still taken through Math.abs before formatting. convertDistance and convertSpeed still pass the sign through. formatPace still returns an empty string for a zero pace. Metric branches are untouched, so only imperial output could be affected, and only if the constant values differ.

A test should pin imperial output to the current values. With setMetric off, convertDistance of 1000 m should return 0.6213712096214294. convertPace of a fixed seconds-per-meter value should return d*1000 divided by that same factor. convertElevation and formatAcuracy should give the current truncated foot counts for a value just below and just above a whole-foot boundary. One or two formatted strings, such as formatDistance and formatSpeed with units, should also be checked under a fixed default locale, since numberFormat depends on it. Metric results should be asserted unchanged as a control.